The special-map tests for the history-earth and polar-route pages reach into the page bridge themselves. They construct the bridge object directly, invoke its methods, and then compare the raw JavaScript string that the WebView was last asked to evaluate. That only proves the app wrote some text. It does not show that the page actually asks the bridge, gets an answer, and displays it. The wording of the string also varies with quoting. These tests should instead check what the page ends up showing: the members-only notice, the route's name, radius and tile address.

Right now both tests wait for the WebView to exist and check its last loaded URL. After that they call AndroidInterfaceWeb().checkHistoryEarthVip() or getTrek() by hand and idle the looper. Then they pattern-match lastEvaluatedJavascript, either accepting both showGoole("false") and showGoole('false'), or checking an initMap( prefix with and without "javascript:". This sidesteps the real flow, where the page itself calls into the bridge the app registered. It is also brittle, because any harmless change in how the app formats the call breaks the assertion, and an app-side string that the page cannot actually run still passes.

The new PageHost shadow runs the asset page's inline script in Rhino. The app's interface is exposed as a global, and anything the app evaluates runs in that page on the main looper. So I can drop the manual bridge calls and the AndroidInterfaceWeb import, and read state through PageHost.of(web).shown(id). The page loads through a posted task after the bridge is added, and its answers arrive asynchronously. Because of that, each test needs an AppHarness.await on the shown text before asserting it, much like the existing waits for the WebView.

For history earth, the page should end up with "史前影像为会员专享功能" in its "state" element, and the login fragment check stays as it is. For the polar trek, I pin the exact "info" text, "极地 Polar\n北极航线\n半径：500 公里", and the "tile" image's src, https://t.example.org/wmts. That ties the assertion to the page's rendering of what the app handed over. The assets historyearth.html and starts.html must carry elements with these ids and call the bridge on load; they probably need a look. Rhino must also be available to the unit tests.